The ranking detail screen crashes when the server's ranking data has no description, no defeat rate, or a description that does not contain the defeat rate text. In those cases the ranking header should still appear, showing the plain description (or nothing) without the green, enlarged, bold highlight. Also, when the response cannot be parsed as JSON, the screen currently only logs the error and is left hanging. It should fall into the same failure path used when the request itself fails.

In MyNumDetailHandler, once the ranking data loads, the code takes rankingDto.getDescription(), finds rankingDto.getDefeatRate() in it with indexOf, and sets the end to start plus the defeat rate's length. It then builds a SpannableStringBuilder and applies a ForegroundColorSpan, a RelativeSizeSpan of 1.5f and a bold StyleSpan over that range. If the description is null, indexOf throws. If the defeat rate is null, indexOf and length() throw. If the rate is not in the text, start is -1, the span range is invalid, and setSpan throws. Each case crashes the handler instead of showing text.

I want to compute start only when both strings are non-null and to use -1 otherwise. end stays negative whenever start is negative, so length() is never called on a null rate. The builder gets an empty string when the description is null, and all three setSpan calls run only when start is zero or greater. I prefer this to a single early return because the rank number and rank name views should still be filled in; only the styling is optional. In the JSONException catch I also send message 1002, the same one the else branch sends when the response is not usable. Probably that message shows an error state. I should check its handling so that a parse failure leaves the screen in the same state as a failed request.

Tests should cover four cases: a description that contains the rate gets three spans over the right range; a rate missing from the text gives plain text with no spans; a null description gives empty text; a null rate gives plain text. A malformed JSON payload should cause message 1002 to be dispatched.